Toolbar titles across many activities are set through an oddly named `setTitle2` on `ToolbarConfig`, and `CustomerToVisitActivity` opens `AddRecordActivity` through `start3`. These numbered names are unclear and inconsistent. The goal is plain, conventional names everywhere, with behaviour left unchanged.

`CustomerToVisitActivity.applyConfig` builds its toolbar with `new ToolbarConfig().setTitle2("待拜访客户")` plus the back-arrow navigation icon. `onItemSelected` stores the item and its organ, then calls `AddRecordActivity.start3(this, organ)`. The same `setTitle2` call appears in many other activities: SafeFileActivity, ChooseCustomerVisitActivity, RuleInfoActivity, EvaluatedActivity, the service schedule screens and others. The numeric suffixes hint at leftover variants. A reader can't tell what separates them from an unsuffixed version.

I'm renaming the call sites to `setTitle` and `start`, not adding aliases, so only one name stays in use. This only holds if `ToolbarConfig.setTitle` takes a String, returns the config for chaining, and behaves like `setTitle2`. It also needs `AddRecordActivity.start(Context, organ)` to match `start3`. I still need to check both definitions and any other callers, including files I haven't opened yet. Empty-string titles in the tab activities must still show nothing, and a null title from EnvInsureActivity's intent extra must behave as before. A test should confirm that the toolbar title text is unchanged and that selecting an item still launches AddRecordActivity with the organ.